PhotoPickerHandler, the callback that runs after a photo or video Uri is picked, is written against types that are out of step with the rest of the ui2 screens. It imports Unit, Function1, Lambda and CoroutineScope from unclear short packages, and it types its nine captured state holders as app.journey2.MutableState. Neighbouring screen classes already use s0.s0_2 for state. The handler should use the standard Kotlin and kotlinx.coroutines types and the same state type as its callers. Without that, callers cannot pass their state into it cleanly.

Right now PhotoPickerHandler extends ob.Lambda, implements nb.Function1 and holds an xb.CoroutineScope. It also keeps nine app.journey2.MutableState fields next to the Context and the TripViewModel, and its constructor takes those same types. Its doc comment says it launches VideoImportCoroutine in the captured scope. The sibling classes that build this kind of callback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope and s0.s0_2 for their state. SaveEntryAction and PlanScreenLambda are two of them. So the state objects their callers own are s0.s0_2, and that no longer matches this handler's MutableState parameters.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I'll drop the app.journey2.MutableState import and retype every state field and constructor parameter as s0.s0_2. I could write a bridging constructor or wrap the s0.s0_2 values in MutableState, but that would keep two state types alive for one value. Moving everything to the single type the rest of the package already uses is simpler. The constructor keeps its parameter order and still calls super(1), so existing call sites only need their argument types to line up.

The class body beyond the constructor still needs a look. Any getValue or setValue calls, and the scope's launch of VideoImportCoroutine, have to resolve against the new types. VideoImportCoroutine itself probably takes these states, so its signature must change to match. Every place that constructs PhotoPickerHandler also needs checking. A test should pick a Uri and confirm that the import coroutine starts in the captured scope and writes through to the same s0.s0_2 instances the screen reads.